The Room-backed nutrition repository no longer fits the code around it. Its overridden methods carry names that the NutritionRepo interface does not declare, and it calls DAO methods that BriteFenDao does not provide. It also relies on in-house wrappers for tracing, null checks, list helpers, regex splitting and paging, not the libraries the rest of the data layer uses. The class needs to build again and implement the current interfaces. Searching, brand and category lookup, saving, deleting and last-used updates must behave exactly as before, and each call must still be traced.

Right now RoomNutritionRepository overrides findByBarcode, getRecentlyUsedNames, queryMatching, queryMatchingBrands, queryMatchingCategories, updateLastUsedDate, saveNutrition and deleteNutrition. NutritionRepo now declares getById, getAll, search, findBrands, findCategories, updateLastUsed, save and delete(Nutrition), so those @Override annotations point at nothing. The DAO calls have the same problem. The class asks for findByName, findByBarcode, queryRecentlyUsedNutrition, queryMatchingNutritions(Sorted), queryBrandMatchName, queryCategoryMatchName, findBrandByName and findCategoryByName. BriteFenDao names its equivalents getNutrition, getRecentNutritionNames, searchNutritions, searchCustomerNutritions, searchBrands, searchCategories, getBrand and getCategory. The class doesn't compile against either interface, so I need to rename both sides to match them.

The second cause is the helper layer. Tracer, NullSafety, CollectionHelpers, PatternSplitter, PagedSource and MapFunction are thin wrappers. The DAO implementation already works in terms of RoomDatabase, EntityInsertionAdapter and DataSource.Factory. BriteFenDao returns DataSource.Factory<Integer, NutritionEntity>, and NutritionRepo.search returns DataSource.Factory<Integer, Nutrition>. So the repository should use the same types directly: FirebasePerformance for traces, Intrinsics for null checks, CollectionsKt for listOf, joinTo and collectionSizeOrDefault, java.util.regex.Pattern for the splitter, and androidx.arch.core.util.Function for the page mapper. I could add adapters that bridge the old wrappers to the real types. That would keep two vocabularies alive for no gain, and the interfaces have already moved, so I'll replace the wrappers outright.

Most of this is mechanical, but a few calls change shape and need care. CollectionsKt.joinTo takes the full parameter list, so I pass limit -1, the truncation marker "..." and a null transform. With separator, prefix and postfix all "%", the pattern stays "%milk%" for a plain word and "%skim%milk%" when the input is split. collectionSizeOrDefault needs an explicit default, 10, which matches the capacity the search split already uses. The splitter becomes Pattern.compile("[\\W]"), and matcher(name) is called on it directly instead of through a pattern field. The regex itself doesn't change. The trace name strings stay as they are (queryByName, queryByBarcode, queryMatched and so on), so dashboards keep lining up. Only the checkNotNullExpressionValue messages change, to quote the new DAO method names.

The edge cases should behave as they do today. findByName and getById still return null when no row exists. findBrands and findCategories still turn a null name into "%%", which matches everything. updateLastUsed still reads the entity without a null check and writes it back with only lastUsedDate changed. I'm not altering that. save still inserts a missing brand or category before the nutrition row, and it still starts and stops a nested trace around each lookup. delete builds a NutritionEntity and passes it to deleteNutrition, which now takes a single entity. That fits the existing call. updateNutritions still takes an array, which the varargs signature accepts. One thing to confirm is getNutritionByBarcode. It doesn't appear in the part of BriteFenDao I've been comparing against, so I need to check the rest of the interface for it before relying on it.

Outside this class, NutritionDaoImpl has to implement BriteFenDao with the renamed methods, and every caller of the old repository method names needs updating. Those are probably view models and the dependency wiring. I also need to look for any remaining references to the wrapper types and delete them once nothing uses them.

Tests should pin down the search pattern for a single word, for a multi-word input and for input with punctuation. They should check that sortByImport chooses searchCustomerNutritions over searchNutritions, and that the factory returned by search maps each entity to a Nutrition. For lookups, null-name brand and category searches should yield "%%", and lookups for missing names should return null. For writes, save should insert the brand and category only when they're absent, and updateLastUsed should touch nothing but the date.